When a push notification carrying a reminder is tapped while the main screen is already running, the app switches the home tab to that user's page but never shows the reminder itself. The user has to go looking for it. A tapped reminder push should open that reminder's detail over the main screen, and the user-page switch should keep working as it does today.

Today MainActivity's messageListener, registered with MessageDispatcher, only checks message.userId and calls showUserPage on the UI thread. Any alarm the message carries is ignored, so a reminder push tapped while the activity is alive lands on the right user's page and stops there. I want the same listener, still inside runOnUiThread, to start CareDetailActivity with type 2 when message.alarm is non-null, serialising the alarm with Gson. That is probably the form CareDetailActivity already takes elsewhere, but I need to confirm that the detail screen reads a JSON alarm for type 2. The two actions are independent: a message may carry a userId with no alarm, or an alarm with a blank userId, and each part should act on its own. The header comment also needs a note that the reminder is opened.

I am also moving the SHOW_CARE bus handler to ThreadMode.MAIN. showCare calls selectTab, which changes fragments, so the event can arrive off the main thread when it is posted from push handling. Running it on MAIN avoids touching the UI from a background thread. A Robolectric test should set up MainActivity, feed PushKit.tapMessage a message with an alarm, and check that exactly one CareDetailActivity is started with Type 2.